The withdrawal tests cover only screens launched directly. Nothing checks the path a real user takes: from the launcher, to the "me" tab, to the wallet, to withdraw. Nothing checks the reward-point discount on a large withdrawal's fee either. I want a test that walks that path with a user who has a large balance and some reward points. It should lower the points used with the stepper, confirm, and check three things: the server records the right fee after the points discount, the wallet balance drops by the amount, and the unspent points remain.

The test class builds `WithdrawActivity` directly and drives its tabs. That covers the bound-card confirmation, the SMS code, the over-balance refusal and the Alipay tab. It never enters through the main screen or the wallet. It never gives the user reward points, so the points discount on the fee is untested. The class comment also stops at the Alipay tab. I'll extend it with one sentence saying a large withdrawal reached from the wallet spends points on its fee.

I want the test to start the way a user does. It calls `startMainFromLauncher`, taps the fifth child of `bottomNavigation` and clicks `wallet`. It then builds `WalletActivity` from the intent main started, clicks `withdraw`, and builds `WithdrawActivity` from the wallet's started intent. I could keep launching `WithdrawActivity` with a hand-made intent, but then whatever extras the wallet passes would go unchecked. Following the real chain also catches a broken link anywhere along the way. Because views appear after network loads, I wait with `api.awaitMain` and the new `awaitText` helper rather than fixed sleeps. Where a click has to land on a view that actually handles clicks, I use `clickable`. These helpers, plus `rewardPoints` on `ServerState`, probably have to exist in the testing and fake-server code, so that needs a look alongside this.

For the numbers I pick a balance of 30000.00, no SMS step, and 1250 points. Withdrawing 25000 should carry a fee of 250. Only whole yuan of the fee can be paid with points, so the points line should offer 1200. I wait until `pointsInfo` contains "1200" before doing anything else, which also proves the fee preview came back. Then I open the points stepper with `pointEditButton`, press `minusButtonContainer` once to drop 100 points, and confirm. That spends 1100 points, cutting the fee by 11 to 239. Opening the stepper puts a dialog on screen, so when I wait for the withdrawal preview I have to skip the stepper dialog. Otherwise `getLatestDialog` could hand me the stepper again and I would press the wrong positive button.

The edge cases worth checking are these. The 50 leftover points do not make a whole yuan, so they are never offered. One step of the stepper is exactly 100 points. The spent points come off the user's total rather than being zeroed.

The assertions come after the single withdrawal lands on the server. The recorded amount and fee must be 25000.00 and 239. The fee is compared as `BigDecimal("239")`, so I have to keep in mind that `BigDecimal.equals` is scale-sensitive and the server must store it at that scale. The wallet must hold 5000.00, and the user's `rewardPoints` must be 150. Together these pin the whole chain: the offer amount, the stepper step, the fee reduction sent, and the server deducting exactly the spent points.

The page is found by fragment tag "f2" after tapping `second_tab_title`, and `cardShown(page)` then checks the bound card is on it. Which tab that is in relation to the existing tests should be confirmed against the pager's adapter. The existing tests' own setup (`withCard`, `cardShown`) is reused unchanged, so the new test fits beside them without touching their behaviour.